The Compose UI code still refers to a local `runtime` package's Composer, MutableState and State types, and closes replace groups with the generic `composer.end(false)`. It should use the real androidx Compose runtime types and their named group API, so the UI code compiles against, and stays consistent with, the actual runtime.

In MapContentLambda, Composer, MutableState and State are imported from the local `runtime` package. The replace group opened earlier is closed with `composer.end(false)`, and the comment beside it says the close must match startReplaceGroup on every path. I am switching these three imports to `androidx.compose.runtime` and replacing that close with `endReplaceableGroup()`. Each start then has a clearly named partner, which is easier to check than a boolean flag. ComposerEmpty and MutableStateImpl have no androidx counterpart in this migration, so they stay on `runtime` for now.

The same move is happening in sibling lambdas such as SalesItemsLambda, WizardStepContent, LazyListItemContent and PasswordVisibilityToggle, so the shared types must agree across files. RedeemScreen.MapScreen takes this composer, so its signature probably has to accept the androidx Composer too, and that still needs a look. A test should confirm the map content composes and recomposes without slot-table group mismatches.